When the Bluetooth stream ends or the link drops, getMimetroData does not fail. It either searches forever for a header or returns garbage values built from -1 reads. A caller should get an unchecked I/O exception so a lost connection is noticed, not hidden.

Today every read in the class ignores the stream's -1 end-of-stream result. In the header-search loop, Header[1] just takes -1, so the loop probably keeps shifting and reading without ever matching, which is why the test timeout exists. The two small readers, for the header pair and for tmpData, store -1 straight into the array. Their catch blocks are empty, and the search loop only prints the stack trace, so a read error is lost and the loop goes on. I want one failure mode for both cases. A negative read becomes an EOFException, which falls into the existing catch, and the catch wraps it in an UncheckedIOException. I use the unchecked wrapper so getMimetroData's signature and its callers stay as they are, and a checked IOException does not have to travel up through them.

The test should cover four spots: end of stream while lining up on a header, end of stream inside a value, and a thrown IOException both during the search and in the header read. The failure has to come as an exception, not a hang and not -1 data.